In the basketball bet basket, the 晒单 (show plan) commission is lost. After 晒单 is switched off and on again, the ratio button shows 2%, yet the optimisation page opens with a different commission. Picking another ratio from the popup changes the button text but not the commission sent with the order. The commission the user sees should be the one that reaches the optimisation page and the submitted bet (the order's `comm_pct`). Otherwise plans are published with a ratio the user never chose.

Today `clearPlanShow` sets `comm_pct` back to 0 when 晒单 is turned off. Turning it on again sets the button text to 2% and `temp_comm_pct` to 2, but `comm_pct` stays 0. The ratio popup's callback has the same gap: it updates the button text and `temp_comm_pct` only. The note on `clearPlanShow` says `commitBet` re-reads the button text in football modes. So football probably hides the problem, while the basketball basket and the optimisation launch keep the stale `comm_pct`.

I could make the basketball path parse the button text the way football does. That ties the bet to a display string, though, and I would still have to fix the optimisation launch separately. A simpler fix is to keep the field in step at the two places the user changes it. When 晒单 is switched on, both `comm_pct` and `temp_comm_pct` get 2. When a ratio is picked, both get the picked value. The comment on `clearPlanShow` needs rewording to match. Turning 晒单 off still sets `comm_pct` to 0, which stays correct. Whether any other reader depends on `temp_comm_pct` differing from `comm_pct` still needs a look.

The test in the basketball bet test should toggle `bet_show_plan` three times, ending on. It should then press the optimisation button and assert that the started activity's `comm_pct` extra is 2. Next it opens the ratio popup, picks the 5% entry and submits. The stub server's recorded order params should carry `comm_pct` 5. The existing checks on project content and money stay as they are.